In the guestbook lists, a message with no receiver (in "my guestbook") or no sender (in "guestbook for me") can appear in a recycled row. That row still shows the avatar, name and contribution of whoever was there before, which attributes the message to the wrong person. Such rows should show the default head and no name or contribution.

Right now bindItem in MyGuestbookAdapter only touches iv_local_friend_head, tv_local_friend_name and tv_local_friend_contribution_value when getReceiveUser() returns non-null. The time and content are always rebound, so they are fine. When RecyclerView reuses a holder for a message with a null receiver, though, those three views keep the values from the previous bind. The existing comment even says this. GuestbookForMeAdapter has the same gap for getCreateUser(), so I fix both together.

I'm adding an else branch that resets the views explicitly. The head is loaded through imageLoader.loadImage with a null url and R.drawable.default_head as the fallback, and the name and contribution texts are set to "". Hiding the views instead would also clear them, but the non-null branch would then have to show them again. Resetting keeps the layout stable. I'll update the comments to match the new behavior.

For the test, I'll build each adapter with two messages: one whose person is named 李娜, then an empty LeaveWordMsgBean. I'll bind position 0 and then position 1 to the same holder, and assert that the name and contribution views end up empty.